When the cached IMEI lookup has already failed, asking for a device ID with fallback enabled only tries MAC1 and stops there. It never reaches BMAC or APID. It should follow the full fallback chain so that an identifier is still produced. Separately, an AIFA failure should not fall back when fallback is disabled.

In getDeviceId, when the IMEI path finds a cached failure, it calls getDeviceId("MAC1", false). The false stops MAC1 from continuing to its own fallbacks. If MAC1 is also unavailable, the result is "NONE", even though the caller asked for fallback. The fix is to pass the caller's fallback flag through to the MAC1 call rather than hard-coding false. That way the whole existing chain (MAC1, then BMAC, then APID) is reused, and I don't duplicate it in the IMEI branch. The maybeChangeCanonicalKeyspace step stays as it is.

The AIFA catch block has the opposite problem. It falls back to ANDI unconditionally, even when fallback is false. I'll make it honour the flag: set the keyspace to "NONE" and return "None". Then fallback=false consistently means no cascade.

A test should set IMEI to "None", call getDeviceId("IMEI", true) with BMAC unavailable, and expect the APID answer. The AIFA threaded test also needs to wait until the singleton's own lookup has written true_AIFA before resetting it, so that the late write does not race the test.